The check-in controller no longer builds against the shared core code. The check-in API, the JSON helper, the "is today" date helper and the award toast view are now reached differently, and the controller still uses the old forms. As a result, the app module fails to compile wherever check-in is wired in. The goal is for check-in to build again and behave exactly as before. That means the same request, the same locally stamped check-in time stored per user as JSON, the same "checked in today" answer, and the same award toast showing the award and consecutive days.

Today `CheckInController` calls `CheckInAPI.CommonCheckIn(...)` directly and serializes with `JSONHammer.getInstance()`. It decides "today" with a bare `isToday(...)` and fills the award view by assigning `awardValue` and `continousDay` as Kotlin properties. The surrounding core code now uses other access forms. Elsewhere `JSONHammer.instance` and `EventBus2.instance` are used, and Kotlin singletons are reached through `INSTANCE` from Java. So each of those four spots is probably a compile error rather than a behaviour bug.

The fix follows the shape each dependency now has. The check-in call goes through `CheckInAPI.INSTANCE.CommonCheckIn(...)`. I am reading that as `CheckInAPI` being a class holding a static `INSTANCE`, not a Kotlin object, though I still need a look at its declaration to confirm. All three JSON uses, the two writes and the read in `getCheckInDataPre`, switch to `JSONHammer.instance`. The date check becomes `TimeUtils.isToday`, which keeps the comparison against `lastCheckInTime` identical. For `CheckInAwardView` I call `setAwardValue` and `setContinousDay` explicitly. Kotlin only offers property syntax for Java accessors when a matching getter exists, and the view probably exposes only setters now. Changing the view to add getters would also work, but it widens an unrelated class just to keep a syntax. I would rather not do that.

Behaviour must not drift. On success with non-null data, the controller stamps `lastCheckInTime` with `System.currentTimeMillis()` and stores the JSON under `KEY_USER_CENTER_CHECK_IN` formatted with `user_info?.userId`. It then notifies `ACTION_CHECK_IN_SUCCESS`. A success with null data still goes down the failure path. In the failure branch, returned data is stored the same way and reported as `ACTION_CHECK_IN_CANCEL`. Otherwise it reports `ACTION_CHECK_IN_FAILED` with `check_in_fail`. The `commonCheckInData!!` after the `?.` calls stays as it is. The key formatting still accepts a null `userId` and would render it as "null". I am keeping that quirk unchanged here, and a test should record it rather than assume otherwise.

Other call sites of the same helpers in this module probably need the same treatment. I should search for remaining `JSONHammer.getInstance()`, unqualified `isToday` and property-style writes on `CheckInAwardView`. I also need to confirm that `TimeUtils.isToday` takes milliseconds like the old helper did. If it takes seconds or a date, every user would read as not checked in, or as checked in forever.

Tests should cover four things. First, a successful check-in persists JSON that `getCheckInDataPre` reads back into an equal `CommonCheckIn` for the current user. Second, `isCheckedInToday` returns false with no stored data, true right after a success, and false for a timestamp from yesterday. Third, a null-data success notifies failure with status -1. Fourth, `showCheckInAwardToast` passes 0 to both setters when no data exists and clears `isNeedShowAward`.